Several tests sign in by hand: they find the phone field on the login screen, type a number into it and tap "登录". Each test writes its own copy of these steps, and other startup steps are copied the same way. I want one shared way to sign in, so the tests read shorter and can't drift apart.

Right now loginCheckAtStartKeepsATokenTheSignInIssued builds a FufeiCommonLoginActivity and then does the sign-in itself. It calls findEditText on the decor view, sets "13800000000", and clicks the view that findByText finds for "登录". PaywallTest has the same lines, in two tests. The tests only care that a user is signed in. They don't care how the fields get filled, so the repeated steps belong in TestSteps, next to findByText and waitUntil. I'll add a logIn(activity) step there that fills the number and taps the button. This test then calls it on the activity it built, and the findEditText import goes away.

One edge case matters. PaywallTest first taps "登录" with the field empty and checks the "请输入手机号" toast. So logIn has to take an activity that already exists, not build its own. The tests that need that first tap can then still make it before calling logIn.

Nothing the test asserts changes. It still checks that FufeiCommonDataUtil.getJWT returns a non-empty token after signing in.